Dragging the sliding drawer moves it far more than the finger moves, and the movement speeds up the longer the drag goes on. It should track the finger one to one. Once the drawer is closed, further downward drags should leave it alone, and the handle icon should show the "open" state again.

In onScroll I add distanceY to mScrollY and then call move((int)mScrollY). But move treats its argument as a step: in the closing branch it sets the new top margin to lp.topMargin - move. Passing the running total means every scroll event reapplies the whole drag so far, so the drawer runs away from the finger. I'll pass (int)distanceY instead. I'll keep accumulating mScrollY, because other code probably still uses the total, for example when the gesture ends. That needs a check.

The closing branch runs whenever topMargin is not 0. At mMaxTopMargin it still recomputes the margin, only for the clamp to put it back. I'll also skip that branch when the margin already equals mMaxTopMargin. Separately, the close routine sets mStatus to CLOSED and notifies mListener, but never resets the handle icon. I'll call setOpenIcon there.

Tests should check three things. A series of small drags moves the margin by their sum. Dragging down on a closed drawer keeps the margin at mMaxTopMargin. After close, the open icon is showing.